The counter-count setup screen opens the advanced options panel and the counter selection screen through JaSenseiApplication.showFragment. Both are dialog-style fragments and should open the same way as other dialogs in the app, through the dialog-showing path, so their presentation stays consistent.

In CounterCountWithCounterSetupFragment, openAdvancedOptions builds an AdvancedOptionsFragment and hands it to JaSenseiApplication.showFragment. The method that opens the counter selection creates a SelectCountersFragment, sets this fragment as its target with request code 1, and passes it to the same helper. The same move is happening in other screens: TodayFragment routes its daily-review and premium-deal fragments through showDialogFragment, and RadicalsQuizStatsFragment does the same for the radical it opens. So this screen should follow suit and call showDialogFragment with the same arguments, getActivity() and false.

I keep setTargetFragment(this, 1) exactly as it is. The selection result still has to come back to this fragment, and only the display helper changes. I still need to confirm that both fragments really are DialogFragment subclasses and that showDialogFragment accepts them. A test should check that each button opens its screen as a dialog and that choosing counters still delivers the result to this fragment.